The view-binding classes look up and cast their views through calls like Utils.b and Utils.c. The names say nothing about what the calls do, so the bindings are hard to read and to check against the layouts. Each binding call should name its behaviour: a required view looked up and cast, or an already-found view cast.

In ToolbarForDialogHelper_ViewBinding the constructor already binds statusBarHeightAdjustement with Utils.findRequiredView. The toolbar, toolbarLogoView and toolbarTitleView fields, though, go through Utils.b with the source view, an id, a field description and a target class. That argument shape matches Utils.findRequiredViewAsType, the typed form of findRequiredView: find the required view by id, then cast it to the given class. The three Utils.b calls can therefore become findRequiredViewAsType with the same arguments. Rewriting them as findRequiredView plus a manual cast would only duplicate that helper.

The same swap is needed in every binding class. That includes MainActivity_ViewBinding, the driver fragments, and the view holders. In MainActivity, Utils.c takes a view that findRequiredView has already fetched, so it maps to Utils.castView. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that no caller of b or c remains once the work is done. The lookup and cast should behave the same, so a check should confirm each field still binds to the same id and type, and that a missing id still fails at bind time.